Leaving the registration screen with Back still opens the achievements gallery on the login center, as if a registration had been stored. The gallery should appear only after a successful registration. Cancelling should return the user to the login center without any dialog.

In LoginCenterActivity's onActivityResult, the REGISTER_TOKEN branch ignores resultCode. Its comment says the gallery is shown whatever the registration screen returned, and it always posts an AchGalleryDialog show under the "dialog" tag. The registration screen returns RESULT_OK only when a registration is stored, so a cancel through Back still leads to the gallery. The fix is to post the show only when resultCode is RESULT_OK, and to rewrite the comment so it states that rule. A null data intent on cancel then never reaches the gallery path.

In RegistrationTest, the existing flow already checks that the registration activity finishes with RESULT_OK. Before the real result is delivered, I will feed the center a RESULT_CANCELED with null data, idle the main looper, and assert that no fragment is tagged "dialog". After that, the existing RESULT_OK delivery must still produce the gallery. This needs an import of assertNull.